When a receipt print fails, both the log entry and the failure dialog that offers a reprint can show an error description that doesn't match what went wrong. They should describe the status the failed print actually returned, so staff can understand the failure and act on it.

In the print-result handling, the code has already received a `status` value and branches on it. It treats status -1406 specially and takes the failure path for other codes. But the failure path then calls `mPrinter.getPrinterStatus()` again to build the text for `Log.d` and the AlertDialog message. That second query asks the printer for its current state, not the result of the failed job. By then it can differ or be benign, so the message may describe something unrelated. It also makes an extra call into the printer. I'll pass the `status` already in hand to `getErrorDescription`, in both the log line and the dialog text.

The same pattern exists in several other activities and a fragment, so I'll apply the same fix there for consistent behaviour. I'll leave the -1406 condition and the dialog flow unchanged. A test should simulate a failing status while `getPrinterStatus` returns something different, and check that the message reflects the failing code.